The start tests check only the first-run paths: the guide pages on a first launch, and the phone login screen once the guide has been seen. Nothing checks a launch where a user is already logged in, which should go straight to the main screen. That path needs a test so that it cannot break unnoticed.

StartTest already covers the cases where nobody is logged in. It walks through the guide with `next` into PhoneLoginActivity and then asserts that a second `launch()` lands on the phone login screen. The case where a user exists has no coverage here. That is the path most real launches take, so it is the one most worth pinning down. AppTest already provides the helpers I need, `login` and `newPhone`. I will log in with a fresh phone number and assert that `launch()` returns a MainActivity, which means importing MainActivity from the main package.

I am keeping this test to a check on where the launch lands. The Mine helper drives the splash and builds the main activity for the deeper main-screen tests, and MainTest checks the tabs, so this test does not need to repeat either. A fresh phone number probably keeps the test apart from the server state of other tests. I still need to confirm that `login` leaves the guide marked as seen, because otherwise the launch could stop at the guide pages instead of reaching MainActivity.